ChannelSegment still manages its neighbour and entry lists through list methods that BendList no longer offers in the form this class calls them: bulk appends of another list, cursor-based removal, and stepping and updating cells through the list itself. The layout code around it is moving to the current graph and layouter API, and the new edge stage builds ChannelSegment objects directly. ChannelSegment has to work against the current BendList and its cells again. Its behaviour must stay the same: list order, which occurrences get removed or replaced, and where entries are inserted.

ChannelSegment keeps two neighbour lists, backwardNeighbors and forwardNeighbors, and an entries list of SegmentEntry objects ordered by coord. Today it uses three styles of list access. Bulk neighbour addition calls appendAll on a BendList. Removal walks a ListCursor and calls removeAt on the list. In-place edits walk Bend cells with partner.nextCell(bpc), read bpc.getValue() and write through partner.setCellValue. These calls no longer match BendList, so the class has to be rewritten against the cell-oriented API: firstCell(), Bend.next(), Bend.getData(), Bend.setData(), removeCell(Bend), and addAll taking a cursor.

The plain appends in the neighbour-adding method become addAll(seglist.cursor()). The comment there says the lists are plain appends with no duplicate check and nothing added to the other segment's opposite list, and that stays true. I could rewrite it as a loop over the cursor that calls add, but addAll with a cursor is the list's own bulk path and keeps the method at one line per branch.

For removal I do not keep a ListCursor and look for a cursor-based remove. I switch the loops to walk Bend cells and remove the cell itself. removeNeighbor, and the two entry-removal methods that match on edge, coord and sourceEnd or on SegmentEntry identity, then read the same way as the insertion loops that already use cells. Each of these removes only the first match: removeNeighbor breaks, and the entry loops stop through the !removed guard. One detail still needs checking in BendList. In the entry loops the update step clc = clc.next() runs once more on the removed cell before the guard is tested. The cleanup loop over a peer's partner list also keeps going after removeCell, so it too calls next() on a removed cell. I have to confirm what removeCell leaves in a cell's next link and whether calling next() on it is well defined.

The replacement loop, which swaps this for a new segment in every peer's list, becomes bpc.setData(replacement). The comment there promises that cells are updated in place, every occurrence is replaced and order is kept. Writing through the cell keeps that promise directly. The two insertion methods only change how they step and read. The one that adds duplicates and the one that does not both still insert before the first entry with a strictly greater coord through insertBefore, so entries with equal coordinates keep their insertion order. The outer loop over neighbors in the cleanup method stays on a ListCursor. It only reads, and cursor() still exists, so I leave it alone.

Other parts of the layout code are moving at the same time. GroupNodeRouterStage now uses getCoreLayouter and accepts, and EdgeStage creates ChannelSegment instances, sets index and flag, snaps coords and sorts by getCoord and getStartCoord. Whatever ChannelSegment exposes for that has to line up, and I still need to look at any other callers of appendAll, removeAt or nextCell on BendList across the project.

A test should build segments and check four things. Adding neighbours in either direction preserves order and duplicates. removeNeighbor drops only the first identical occurrence. Replacement rewrites every occurrence in a peer's list without reordering it. Inserting entries with equal and greater coords gives the expected order, and removing entries by fields or by identity drops exactly one. The test should also remove the first, a middle and the last cell, so the traversal after removal is exercised at each position.